Helm file types and related helpers still lean on scattered top-level chart checks and the old `icons.KubernetesIcons` location. Chart-membership logic now lives with the chart model, and the Helm YAML file type should use that shared check and the relocated icons. This keeps one source of truth for whether a file is a chart template.

Right now `HelmYamlFileType.isMyFileType` claims a file when `file.hasYamlExtension()` holds and the extension property `file.isChartsTemplateFile` is true. The icon comes from `icons.KubernetesIcons`. The chart logic is being consolidated behind the `Chart` type's companion in `com.intellij.kubernetes.helm.chart`. The same move is happening in the text file type, the indent provider and the reference code, so this file has to follow or it will reference helpers that are going away. I switch to `Chart.isChartsTemplateFile(file)` and import `KubernetesIcons` from `com.intellij.kubernetes`. `hasYamlExtension` stays an extension on `VirtualFile`, now living in `com.intellij.kubernetes`, and its resolution in this file probably still needs a check.

The YAML and text types must stay complementary. This one requires a YAML extension and the other requires its absence, both gated on the same chart check, so a template is claimed by exactly one of them. A test should show that a chart's `templates/deployment.yaml` opens as a Go template file, which the new Helm template test already asserts.